The translator dashboard's refresh callback repeats by hand the same pattern the customer dashboard already uses: a success stores the fresh translator record, keeping the stored password, and redraws the board, and a failure just redraws the stored one. Both copies also carry their own UI-thread and detached-fragment handling, so a fix to one can miss the other. The translator callback should reuse the customer's shared behaviour and keep only what differs: how the record is stored and which views are refreshed.

Today BoardDataCallback implements OnLoadDataLister directly. onLoadSuccess casts the result to TranslatorBean. If both it and the current translator from UserCenter are non-null, it copies the stored password onto the new bean and saves it. Either way it then calls showBoard. onLoadFailed calls showBoard too. showBoard returns early when the fragment has no activity. Otherwise it posts a runnable that stops the refresh layout and calls updateBoardViews. DashboardBoardDataListener does the same job for the customer board, so this is a second copy of that flow.

I'll make BoardDataCallback extend DashboardBoardDataListener, pass the fragment to its constructor, and override two hooks. store keeps the TranslatorBean, password-copy and setTranslator logic unchanged. show stops the refresh layout and updates the board views. The base class probably owns the fragment field, the missing-activity check and the runOnUiThread posting. Its field is probably typed more broadly than TranslatorDasboardFragmentNew, which is why show casts it. I still need to confirm that the base calls store only on success and show on both paths, with the same null-activity guard. Otherwise failures or detached fragments would behave differently. Subclassing is a better fit than pulling out a helper, because the customer listener already defines the whole flow.

The edge cases to keep are a null result or null stored translator, which should skip storing but still show the board, and a failure, which should only show. A test should check that on success the saved translator carries the old password. It should also check that on failure nothing is stored but the refresh still ends and the views update, and that nothing runs when the fragment has no activity.